The file dialog code decides between open and save behaviour by comparing getMode() against the bare numbers 0 and 1. The same goes for the demo main, which calls setMode(1). A reader has to know or guess that 0 means load and 1 means save. Comments elsewhere that spell this out can drift from the code. Please make every mode check in the Win32 file dialog, and in the sibling Swing and file-view classes, read by meaning instead of by raw number. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now Win32FileDialog picks between GetSaveFileName(W) and GetOpenFileName(W) with getMode() == 1. It uses the same test in two more places: to strip the extension from the initial name when there is no notify hook, and to allocate the default-extension buffer for lpstrDefExt. The wmTypeChange and wmFileOk handlers test getMode() != 0 or getMode() == 0 to tell whether we are loading. The sample main calls setMode(1). None of these numbers say what they mean. Readers have to carry the convention "0 is open, 1 is save" in their heads, and in other classes that convention lives only in comments.

IFileDialog already defines LOAD and SAVE constants; DefaultFileDialogFactory compares against IFileDialog.LOAD, for example. So the fix is to replace each literal with the matching IFileDialog constant. I keep the comparisons as they are. A check written != 0 becomes != IFileDialog.LOAD, not == IFileDialog.SAVE. If some other mode value is ever passed, the two forms would give different results, and I don't want any behaviour to move in a clean-up. For the same reason the ternaries that choose the save API keep their shape: only the SAVE value picks save, and anything else falls through to open.

I could instead add isSaveMode() and isLoadMode() helpers on the abstract base. But that means new API surface and reviewing every subclass, while the constants already carry the meaning. Plain constant comparisons are the smallest change that reads clearly and can be checked by eye against the old code. This relies on LOAD being 0 and SAVE being 1 in IFileDialog. The old code and comments assume exactly that, but I should open the interface and confirm the values before calling this behaviour-neutral.

The same literals show up in the neighbouring classes. SwingFileDialog and SwingFileDialogForNOS use them in their show methods, in extension appending, in approveSelection and in their filter-change listeners. SwingFileDialog also uses 0 as the initial value of its mode field, and both classes pass 0 to their one-argument constructors. CustomFileDialogFileView and WebdavFileView use them to grey out icons. AbstractWin32FileDialog uses one in its existence check. All of these should change together so no raw mode numbers are left. Comments that only restate "mode 0 is open, mode 1 is save" become redundant once the code says it, and can be dropped or reworded. While I'm in the Win32 helpers, SwtUtils has the same smell with magic numbers such as the SetWindowPos flags 0x105 and 0x104 and the GetSystemMetrics index 78. Those can use the named OS constants, provided the flag ORs give the same values. DefaultFileDialogFactory switches on the platform codes 1, 2 and 3, which can use the PlatformUtil platform constants.

Edge cases are few. A mode outside LOAD and SAVE must keep behaving as it does now: open API, no default-extension buffer, and the "not load" branches taken where they were before. I also need to make sure IFileDialog is reachable from each file without name clashes. Win32FileDialog implements it, so the qualified name works there. For the Swing classes and file views I should check their imports.

For tests, I would pin down that a dialog in SAVE mode goes down the save path, with a default extension appended on filter change and empty names rejected. A dialog in LOAD mode should take the open path and refuse unreadable or missing files. A mode value other than LOAD or SAVE should keep its current mix of behaviour. A small check that LOAD and SAVE equal 0 and 1 would guard the equivalence this refactor depends on.